The tide gauge tester frame opens without showing any gauge data. Its setup builds the crescent site and the Tohoku source scenario, then discards both objects. The loop over tide station metadata also has an empty body, so no gauge readings are ever fetched. The tester should open already loaded with gauge data for that scenario's event date, so it is actually useful for checking gauge handling.

The constructor's try block creates a `SiteInfo` for "crescent" and a `SourceScenario` built from a `SeismicEvent` with its time set. Neither object is assigned or linked to anything, so both are thrown away. Further down, the code iterates over `TideStationMetadata` entries only when `se` is non-null, but the loop body is empty. As a result `gaugeMap` stays empty, and the later "chose the first gauge" step has nothing to choose from.

My fix is to keep the site in `si`, attach the scenario with `si.setSourceScenario`, and call `loadGaugeData(si)` inside the same try. That way an IOException is still logged at SEVERE and the frame still opens. In the loop I'll fill `gaugeMap` by calling `TideGaugeClient.readGaugeData(this, c, se.getDate())` for each station. I should confirm that `si` exists as a field, that `loadGaugeData` gets `se` from the site's scenario, and what `readGaugeData` does when a station has no data. A test should check that the map is non-empty for at least one station when an event date is present, and empty when `se` is null.